In the case-1 branch of TaskRunnable's run method, the local names mislead readers. The worker's future is called "result", the BackgroundWorker is "bk", and the start-work future is "startWorkRunnable" even though it is not a runnable. This makes the two-future completion logic hard to follow. I want clear, accurate local names, with behaviour left exactly as it is.

This branch takes the ListenableFuture from first, the BackgroundWorker from third, an AtomicBoolean guard and an i_2 callback. It also reads an l_2 holder from the worker's i field, and that holder's b field is checked with isDone and get, so it is a future for the start work. The code waits until both futures are done and the compareAndSet succeeds. It drops a cancelled worker future, and calls get() on it only to surface a failure. In the catch block it calls getApplicationContext() on the worker. Finally it passes the start-work future's value to the callback. The names get in the way. "result" is a future, not a result. "bk" says nothing. "startWorkRunnable" names the wrong kind of object, although it is used as a future.

So I am only renaming: result becomes future, bk becomes worker, and startWorkRunnable becomes startWorkFuture. Every use inside the branch changes with them. The types, the order of the conditions, the null-out on cancel and the callback argument stay the same. All of these are locals, so nothing outside the branch needs to change. No new test is needed beyond the existing ones. If there is one, it should check that the callback fires once with the start-work value when the worker future is cancelled or fails.